The device manager class and the device classes around it use generic, meaningless names for parameters and locals: str1/str2, paramInt, arrayOfString, arrayOfInt, localHashSet, localIDeviceInstance, iservice, aListener, and a parameter called ServiceConnectionCallback that looks like a type. Reading the version check, the supported-type lookup or the device cleanup means working out what each variable holds. Please give these descriptive names across the manager and the related device classes. Nothing should change in behaviour. Public method signatures keep their types and order, so callers are unaffected.

Today isVersionCompatible takes str1 and str2, splits both on dots and returns false as soon as a part of the first is numerically greater than the same part of the second. Any exception, including a null argument, yields false. Nothing in the names says which argument is which, so the direction of the comparison is invisible at the call site and inside the method. The inner ServiceConnectionImpl wrapper repeats the same anonymous pair. I am naming them serviceVersion and sdkVersion, and the split arrays serviceParts and sdkParts. That naming is my reading of which side is which. I still need to confirm it against the caller inside the connection class before settling on it, because a wrong name here is worse than a neutral one.

The loop runs over the first array's length and indexes the second at the same position. If the service string has more parts than the SDK string, that index goes out of range, lands in the catch and gives false. I am only renaming, so that stays exactly as it is. The comparison, the bound and the log message "isSDKCompatable failed:" all keep their current text.

isDeviceTypeSupported(paramInt) gets deviceType, and its local array becomes supportedTypes. That name matches what getSupportedDevices already uses for its result. Inside getSupportedDevices, arrayOfString becomes entries. The default property string, the split on commas, the early null for an empty array and the unguarded Integer.parseInt all stay untouched. The existing comment says a non-numeric entry throws NumberFormatException out of isDeviceTypeSupported, and that remains true.

In clearDevices the same two names, localHashSet and localIDeviceInstance, are reused in two loops. In both loops they become devices and device. The bodies keep closing each device and logging failures, and the first loop still calls pluggedDevices.remove with the device object. In the device-listing path, iDeviceInstance becomes pluggedDevice. The connect parameter ServiceConnectionCallback becomes connectionCallback, so it no longer reads like a class name. The setters in ServiceConnectionImpl take listener and service. The assignments are qualified with deviceManager, so the new parameter name service does not clash with the field.

I could have gone further and tidied logic while in here, such as the version loop's bounds or the odd map key in clearDevices. I am deliberately not doing that. A pure rename is easy to review and carries no behavioural risk, while a fix would hide inside a noisy cleanup. The same treatment applies to the device classes built by the manager. MagStripeCardDevice's constructor takes deviceType and uses iBinder, and its catch variables become e. PinPadDevice's constructor likewise takes deviceType. Other device classes probably carry the same paramInt pattern and should get the same pass.

Renaming parameters in Java does not affect callers, because signatures are matched by type. The risk is only a missed reference, which the compiler catches, or shadowing, which it does not. For a test, I would pin isVersionCompatible down with equal versions (true), a higher first-argument part (false), a null argument (false), and a first argument with more parts than the second (false). I would also check that isDeviceTypeSupported returns true for a type in the default list and false for one outside it. Those results should be identical before and after the rename.